The column constant for the data-state table's timestamp is misspelled as UDPATED. Anyone reading or extending the data-state code has to remember the typo, and a comment in the constants class exists only to explain it. I want the constant spelled correctly and every user of it in the data adapter updated to match. The actual column name stored in the database must stay "updated" so existing installs keep working without a schema migration.

The DataStateDB class in Tables names its timestamp column constant UDPATED, with the value "updated". The data adapter uses that constant in four places. It is in the projection of the state query, in the ContentValues for both the insert and the update of a state row, and in the CREATE TABLE IF NOT EXISTS statement for DATA_STATE_TABLE. The doc comment on DataStateDB also carries a line pointing out that UDPATED is the constant name while the column is "updated". That line exists only because of the typo.

I am renaming the Java identifier to UPDATED and keeping the string value "updated". Because only the identifier changes, the SQL text the adapter produces is the same as before. The create statement, the query projection and the ContentValues keys all still say "updated". So existing databases need no version bump or ALTER TABLE. A deprecated alias for the old name would be possible, but it would keep the typo alive. A hard rename makes the compiler point out every stale use. The explanatory comment line goes away with it.

Any other class that still refers to Tables.DataStateDB.UDPATED, such as a content provider behind the datastate CONTENT_URI, will fail to compile. I still need to search the project and rename those uses too. A useful test would insert a state row, update it, query it back, and check that the value under the "updated" column survives the round trip. It should also run against a database created before the rename.